Multipart form uploads send Chinese text fields garbled, because the text parts are not encoded as UTF-8. Also, when the request throws an IOException, the HTTP client's connections are never released. Text fields should arrive intact, and the connections should be released every time.

In ServiceUtil, each form value is wrapped as new StringBody(String.valueOf(value)) using the one-argument constructor. That constructor probably falls back to a default charset such as US-ASCII, not UTF-8, so non-ASCII text like Chinese arrives as question marks. I will pass Charset.forName("UTF-8") explicitly rather than rely on platform defaults, which also means importing java.nio.charset.Charset. The server side probably expects UTF-8 too, but that still needs a check.

Separately, httpclient.getConnectionManager().shutdown() only runs inside the success path, after the response handling. If execute or entity reading throws IOException, the outer catch logs the error and the connection manager is left open. Moving the shutdown into a finally on that outer try makes it run on every exit from the try, and resultcode is still returned afterwards. A test should post a Chinese value and check it arrives unchanged, and should check that shutdown happens when an IOException is thrown.